The form binding for the login screen no longer lines up with its toolbar screen base binding. It still stores and reads the screen through an old field name. It also casts the two included layouts, the labeled field and the password field, to types that no longer match what the base constructor and its contained bindings expect. As a result it does not build. Sibling bindings that extend other base classes have the same mismatch. I want these bindings brought back in line with their bases, with no change to how they register, mark dirty or rebind.

Right now `FormBinding2.setViewModel` registers the screen as local field 6, assigns it to `mViewModel` and sets bit 0x40. `executeBindings` copies `mViewModel` into a local before checking its masks. The constructor passes `bindings[5]` and `bindings[6]` to the super constructor as `LabeledTextField` and `TextField`, and it then calls `setContainedBinding(this.labeledTextField)`. `onFieldChange` routes local fields 1 and 2 to `onChangePasswordModel` and `onChangeLabeledFieldModel`, which take those same two types and set 0x2 and 0x4. The base now probably names the stored model `viewModel` and types the two included bindings as `FieldBindingBase` and `EditTextBinding2`, so the old field name and the old casts break.

The fix is to follow the base and not add anything to this class. I'm keeping no alias or second copy of the field, because `updateRegistration` and `executeBindings` must see one source. Base classes don't all use the same name. `ToolbarLayoutBinding3` goes to `mViewModel2` and `ItemRowBinding2` goes to `pageViewModel`, and the latter also renames its view fields. So I match each subclass to its own base's declaration instead of doing a blind find-and-replace. The cast type, the super constructor's parameter and the two handler signatures have to agree. If any one of them keeps the old type, either the build or the cast at runtime fails.

Shadowing is the main trap. Both the setter parameter and the local in `executeBindings` are named `viewModel`. With the new field name, a bare assignment would just assign the parameter to itself and never store the screen. The reads and writes therefore need an explicit `this.viewModel`. The bit numbering stays as it is: 0x40 for the screen, and 0x2 and 0x4 for the included bindings. The comment about the 0x3f9 mask, which leaves bits 1 and 2 for the end-of-pass flush, also stays true.

A test should set a `LoginScreen` and run pending bindings, then check that the views show values from that screen. This proves the field is really stored and not lost to self-assignment. It should also change a property on each included binding and confirm that bits 0x2 and 0x4 are set and that the contained binding gets executed. Inflating the layout checks that the casts of `bindings[5]` and `bindings[6]` succeed.